Several transformations and adapters look up run-tree descendants by bare numeric type codes such as 501096. These numbers are opaque, easy to mistype, and drift silently if type codes change. The lookups should name the node type they mean, so readers can tell what is being searched for.

In DisableMasterDetailOptimizationWhenV5Reform, the check calls getDescendantsOfType(501096, false) and disables the master-detail optimization when any such descendant exists. Nothing at the call site says that 501096 is the V5 reform node. The comment refers to "501096 descendant", so the meaning lives only in prose. The same pattern appears across many other transformations and adapters: 501079, 501117, 501144, 501053, 501013 and others. I'll switch each one to the matching XNodeTypeEnum constant. For this file that is XNodeTypeEnum.XV5REFORM, and it needs a new import from com.norbevia.xqe.runtree.

Behaviour should not change. The length > 0 test, the false argument and the status handling all stay as they are. What I still need to confirm is that XNodeTypeEnum.XV5REFORM is accepted by getDescendantsOfType and maps to 501096. If the method only takes an int, the constant has to be an int or be converted. A test should check that a tree containing a V5 reform descendant still disables the optimization and that a tree without one leaves the combined window untouched.